The PrefsWrapper class exposes its committing setters as putInt2 and putString2. The "2" suffix is unclear and sits oddly beside getInt and getString. Callers in FlashActivity, GuideActivity and PersonalSettingLanguageActivity, and in the tests, have to use these awkward names. The wanted outcome is plain putInt and putString names, with the same behaviour of committing and returning the commit result.

PrefsWrapper's putInt2 and putString2 each open an editor, put one value and return commit()'s boolean, which is false when writing to storage fails. The names carry a meaningless "2" that reads as if a first variant existed somewhere. I'll rename them to putInt and putString and keep the bodies exactly as they are, so behaviour does not change. Before renaming, I still need to check that PrefsWrapper has no other putInt or putString overload with the same signature, because that would clash. Keeping both names side by side would only spread the confusion.

Every caller has to follow the rename. FlashActivity writes "Domestic" with the value 1, 2 or 3 depending on the channel. GuideActivity writes "Guide". PersonalSettingLanguageActivity writes "Language". Among the tests, HiJobsTest, NovaJobsTest, WiFiMonitorServiceTest and FlashActivityTest seed prefs the same way. A project-wide search should confirm that no call site is missed. The existing tests should pin the behaviour down, such as the splash choosing GuideActivity or MainActivity from "Guide" and the Domestic routing, and they should pass unchanged apart from the rename.